The network layer routes everything through Android Handler messages whose `what` codes, error codes and thread-control codes are bare integers like 256, 259, 513 and 251. These are scattered across NetworkCenter, the send thread, the receive thread and OnLineManager, and they must agree with one another. The code is hard to read and easy to break: a typo or a clash between two numbers would fail silently. Replace these magic numbers with shared, named definitions so the wiring between threads reads clearly. Runtime behaviour must stay exactly the same.

Right now NetworkCenter's main handler switches on raw integers. 256 stores the receive thread's handler. 257 carries response data from the client. 258 is a server-side disconnect and calls errorHandler(254). 263 reports a connect failure through onConnectBussError. 259 and 264 clear the wait queue and call errorHandler with 251 or 255 depending on arg1. 261 and 262 add arg1 to the static sNetworkFlow counter. On the outgoing side, validate, loginOut and sendSocketData post 513, 514 and 512 to the send thread. Both worker threads are stopped with message 1. None of these numbers explain themselves; the comments have to restate what they mean.

The real problem is coupling. DataSendThread sends 259, 261 and 263 to the main handler. OnLineManager sends 257, 258, 259 and 260. DataReceiveThread hands its handler over with 256 and listens for 1280 and 1. Every pair of sender and receiver has to agree on a number that is written down in two places. The error codes are the same: the 255 passed to cleanNetWorkConnection in OnLineManager has to mean the same thing as the 255 in NetworkCenter's errorHandler. I want each value defined once, with a name, in a shared place the whole package can import.

I'll put them all in one constants holder in the entity package (BaseDefine) rather than private constants in each class. Per-class constants would just repeat the values in each file and leave the same chance of drift. The holder groups the values by role. MAIN_* is for main-handler `what` codes. SN_* is for send-thread requests. RV_* is for the receive thread. E_* is for error codes. STOP_THREAD and MSG_HEARTBEAT cover thread control. The constants have to be compile-time `static final int`, because they are used as `case` labels in switches.

The main risk is changing a value by accident. Each name has to map to exactly the number it replaces. SN_VALIDATE is 513, SN_OFF_SOCKET 514 and SN_SEND_DATA 512. MAIN_RECEIVE_THREAD_QUEUE is 256, MAIN_RESPONSE_CLIENT_DATA 257 and MAIN_DISCONNECT 258. MAIN_SOCKET_ERROR is 259, MAIN_CLEAN_CONNCONNS 264, MAIN_SEND_DATALEN 261, MAIN_RECEIVE_DATALEN 262 and MAIN_CLIENT_CONNBUSS_ERR 263. E_LOGINOUT is 251, E_NETWORK_DISABLE 255 and E_NETWORK_DISCONN 254. STOP_THREAD is 1.

The MAIN_* and SN_* codes go to different handlers, so they don't need to be unique across groups. Within one switch, though, two names with the same value would not compile, so the compiler checks part of this for me. STOP_THREAD being 1 is shared by both worker threads, and that is intended. The -17 connect-failure code in the send thread is a different kind of value, and I'm leaving it as it is.

Other places have to move in step. DataSendThread uses STOP_THREAD, SN_*, MAIN_SEND_DATALEN, MAIN_SOCKET_ERROR and MAIN_CLIENT_CONNBUSS_ERR, and arms its heartbeat with MSG_HEARTBEAT in place of 4096. DataReceiveThread switches on STOP_THREAD and RV_RECEIVE_NET_DATA in place of 1280. OnLineManager posts MAIN_PARSE_ERROR in place of 260, plus the other main codes, and cleans up with E_NETWORK_DISABLE. Comments that cite numbers should cite the names instead. Whatever else still posts 264, 262 or 260 probably needs the same treatment, and I still need to check.

A test should pin the constant values to the old numbers, since external callers may see the error codes through INetResult. It should also cover the flows end to end. A logout should end in errorHandler with E_LOGINOUT. A failed send should end with E_NETWORK_DISABLE. A byte-count message should increase sNetworkFlow by arg1.